When audio fetching ends, the recorder starts a fallback timer that forces a release one second later. If the recorder has already finished by then, a fresh timer still gets created and never gets cleaned up. It should be skipped once the recorder is finished.

At the end of fetching, the code sends a final short frame to `audioListener` and calls `onAudioFetchEnd()`. It then always builds a new `PeriodicTimer` and starts it with a 1000 ms delay and 1000 ms period, and the callback calls `release()`. The listener callbacks can probably drive the recorder to finish right away, possibly on another thread. If that happens, `release()` may already have run before `finishTimer` is assigned. The new timer is then stored after cleanup and keeps firing `release()` every second, with nothing left to stop it.

My fix is to wrap the timer creation in `synchronized (this)` and return early if `finished` is already set. I still need to check that the code that sets `finished` and cancels `finishTimer` also synchronizes on the same object. Otherwise the check can race with it. A test should finish the recorder from within `onAudioFetchEnd()` and assert that no timer is left running afterwards.